The retail supply screens still call the backend over plain HTTP. In this fragment that covers the supply-item listing and the cancel-item request, and in the sibling retail screens it covers the shop list, the apply handling and the product manager actions. Every one of these requests should go over HTTPS, so that tokens and item data are encrypted in transit and requests keep working wherever cleartext traffic is refused.

This fragment posts to the weshop AppInterface endpoints through AUtils.post. It does so in three places: two calls to retailSupplyItems, which send token, num and item_name, and one call to retailCancelItem, which sends token and itemId. All three build their URL as a literal string that starts with "http://". Nothing routes these calls through a shared base URL, so the scheme has to be fixed at each call site. A central constant would be tidier. The other retail screens, though, hard-code their URLs in the same way, including the OkHttpUtils call in ZXPFxProductManagerActivity, so I am keeping this change a straight scheme switch across all of them. That keeps each file reviewable, and the move to a constant can come later.

The path, the query parameters, the params maps and the callbacks all stay as they are. Only "http" becomes "https". Once this is done I still need to check that both hosts actually serve these paths over TLS with a valid certificate. I also need to search the project for any remaining "http://" literals for these hosts, so that no retail call is left on cleartext. A test, or at least a manual pass, should confirm three things: that the supply list loads, that paging by num and searching by item_name still return results, and that cancelling an item still gives a parsable JSON response over HTTPS.